Paying for a bundle is not finished end to end. The payment options list does not offer the custom bundle of a single title that the catalogue now has. When the store reports a purchase as paid, nothing makes sure the server checks its receipt before the store is told to acknowledge it. A purchase the server rejects must stay unacknowledged and report an error. A purchase it accepts must be acknowledged once and cause the account to reload. Without this, users may see missing offers, or be charged for things the server never granted.

Today the payment options screen for "mledger" lists three priced bundles: the title alone, the magazines, and the news bundle. Once the data set's user signs in, the news bundle drops out because the user already holds it. The only purchase path the test exercises is the error path, where the store has no product "mledger-monthly" and the view model's errorMessage says so. A purchase the store answers as paid is never exercised, so the chain from that answer to the server's receipt check, and then to acknowledgement, has no coverage.

The catalogue now also carries a custom pick of one title, and its row names only "Green Gardens". It sorts ahead of the others, so the expected list gets it in first place. The user does not hold that pick, so it stays offered after sign-in, and only the news bundle disappears. I am updating both assertions in the existing test rather than adding a separate one. The test already claims to cover every priced bundle and the held-bundle filtering, so a list that leaves the new row out would be wrong.

For the paid path, the store's answer goes to the billing's purchase callback, and that callback is set by the activity's AccountViewModel. PaymentViewModel.launchBilling will therefore make sure that model exists for the activity before launching the flow. Otherwise a purchase started from this screen could reach no callback, and nothing would confirm it. The test obtains the same AccountViewModel through a ViewModelProvider on the activity with the app's view model factory, so it watches the instance the flow actually uses.

I need a store that answers paid, set only by the tests. The billing service probably holds its client, so I install the paid client first and then release the billing so the next use picks it up. In a finally block I uninstall it and release again, so later tests get the normal store back. Leaving it installed would quietly change the behaviour of every test that runs after this one, including the existing error-path test.

The test then pins the ordering. A purchase of "gardens-pick", which the server sells, should end in a SuccessState on purchaseState, and only after that should PaidBillingClient.acknowledged hold exactly "token-gardens-pick". The account's errors flag becomes TRUE, meaning it is to be loaded again. Next I clear purchaseState and buy "no-such-product", which the server does not sell. That should end in an ErrorState, and the acknowledged list must still hold only the first token, so a rejected receipt never reaches the store. Clearing purchaseState before the second purchase matters: settleUntil waits for a non-null value, and without the reset it would return at once on the earlier success.

Alongside this, MySubscriptionsFragmentTest checks that a bought custom bundle of one title shows its title with an auto-download switch. It also checks the trial subtitle on the data set's subscription. AccountViewModel gains the confirm path with the server and the acknowledgement. Both new tests lean on the same install and release discipline, which I keep identical in each.